PagedListState relies on the cryptic helpers K3.u_2.b (for empty lists) and X3.h_2.a (for equality checks). Nobody can tell what they mean without chasing them down. I want the class to use the standard Kotlin runtime helpers instead, with no change in behaviour, so the paging logic can be read at a glance.

Right now PagedListState sets items and pageNumbers to K3.u_2.b in its constructor, and sets items to it again when a new query is applied. matches() compares the request query to the stored query through X3.h_2.a, alongside a generation check. From the call sites these are probably the shared empty list and a null-tolerant equality test, but the names hide that. The sibling PagingState, CategoryAdapter and VodCardAdapter are being moved to CollectionsKt.emptyList() and Intrinsics.areEqual, so I'll do the same here for consistency rather than invent local helpers.

The part to be careful about is matches(), because either query can be null. areEqual handles null on either side, just as the old call has to, so stale-response rejection stays the same. Any test should cover a fresh state having empty items and pageNumbers, and matches() with null and non-null queries and with a wrong generation.